Several comments say code is skipped "without an asset cache", but the check they describe is whether `Game2.battle` is null. That misleads anyone reading the null guards. The comments should say the guard is about a missing battle, matching what the code actually tests.

In UnitInfoPanel the guard before refreshing the stage and touching the health bar is `unit != null && Game2.battle != null`. Yet the comment says the bar, font and tooltip stay unchanged "without an asset cache". The Javadoc on updateStatusIcon has the same problem: it says a null unit or a missing asset cache only clears the icon. Nothing in that condition mentions an asset cache. The field is a BattleState, so the wording probably stuck around after the field's meaning or name changed. The same mismatch shows up in WorldObjectRecord, MoveUseHandler, MessageCommand3 and PlayerResetAction, which all test `Game2.battle` too.

I'll reword only the comments, not the logic. The behaviour is right; only the description is wrong. I'll keep each statement about what gets skipped exactly as it is and just swap in "battle". Other files with the same phrase probably need the same sweep, so I'll search the project for "asset cache" near `Game2.battle` checks. No test is needed because nothing executable changes.